ProbeAnalyzer implements a frame-analysis interface and frame type from the unclear `unnamed` package instead of CameraX's real types. That means it cannot be handed directly to a CameraX ImageAnalysis use case. It should plug into CameraX as a standard analyzer.

Today ProbeAnalyzer implements `unnamed.ImageAnalyzer`, and its `analyze` takes an `unnamed.ImageFrame`. The body reads the frame timestamp through `image.getImageInfo().getTimestamp()` and compares it against a minimum timestamp that stays 0 until the capture callback sets it. Frames below that minimum are rejected, and a frame equal to it is accepted. The intermediate types are probably just thin mirrors of CameraX's `ImageAnalysis.Analyzer` and `ImageProxy`. I could keep them and wrap the analyzer in an adapter, but that adds a layer for nothing. The cleaner step is to implement `ImageAnalysis.Analyzer` directly and take an `ImageProxy`.

`ImageProxy` exposes `getImageInfo()`, and that returns an `ImageInfo` with `getTimestamp()`, so the timestamp logic and its boundary comparison should carry over untouched. I swap the two imports and change the supertype and the `analyze` parameter type to the CameraX ones. Other places that construct ProbeAnalyzer, or that pass it an `ImageFrame`, still need a look so they use CameraX types. A test should check that a frame timestamped below minTs is rejected, that one equal to minTs is accepted, and that everything passes while minTs is still 0.